Several test support classes each carry their own copies of the same helpers: opening the Mine tab from the launcher, launching with the privacy terms accepted, reading the last toast's text, laying out a list row. The copies have started to drift in wording and return types. One shared version is wanted, so fixes land once.

In this file, openMine builds MainActivity through Robolectric. It then casts the navigation_main view to BottomNavigationView, selects navigation_mine, and waits until MineFragment exists and has a view. MineScreens, AfterSaleSupport and MineTestSupport repeat the same select-and-wait steps. AfterSaleSupport and MineTestSupport return the fragment's view from it; MineScreens returns the fragment itself. The row and toastText helpers, and the launch helper that clicks tv_privacy_argee on a PrivacyDialog, are duplicated too. All these classes already extend or call into AppTestSupport, so that is the place for one mineTab(MainActivity) and the other shared helpers.

Here openMine simply calls AppTestSupport.mineTab(activity) and keeps returning the activity. The BottomNavigationView import then goes. The launch in this file does not dismiss the privacy dialog, and I leave it that way. The subclasses' launch, row and toastText become inherited. Callers that relied on mineTab returning a View should probably still get one. A test should check that openMine still ends with MineFragment attached and its view non-null.